Our list adapters format file sizes through `u_2.e`, a utility class and method whose names say nothing about what they do. Anyone reading the adapters has to guess that the call turns a byte count into readable text. Size formatting should go through a clearly named call, and the displayed output must not change.

In this adapter, `convert` sets the memory view to a leading space followed by `u_2.e(item.getSize())`. From how the result is used, that call probably renders a byte count as a readable size string, but the name does not show that. The same `u_2.e` call is repeated in other adapters and in the switch-order submit screen. Where it is used this way, I want the well-known helper `ConvertUtils.byte2FitMemorySize` from the same utilcode package, since its name states what it does. I am not writing a local wrapper, because the library already covers the need. I still have to confirm that it returns the same unit style and precision that `u_2.e` gave. I should also check how it handles a size of zero or a negative size.

The leading space here stays. The format view still takes its text from the file name. Besides this file, every other place that calls `u_2.e` needs the same treatment. That includes the adapters for scanned files, SD card files, search results, cloud files and orders, plus the submit activity, so nothing keeps importing `u_2`. A test should check the size string for a few byte values that cross unit boundaries.